The random-amount branch in the Loot listener has misaligned indentation and a throwaway local variable, which makes it harder to read than the lines around it. Tidy it so it matches the surrounding style, and keep the drop behaviour exactly the same.

When RandomAmount.min is less than RandomAmount.max, the code creates a Random, computes nextInt(max - min + 1) + min into a local amount, and sets that on drops before dropping it at the block's location. The comment and the first few lines inside that branch are indented with a stray space instead of tabs, so they sit out of line with setAmount and dropItemNaturally below them. The separate Random variable and the amount local are each used only once.

I'll re-indent the comment with tabs and fold the expression into a single drops.setAmount(new Random().nextInt(max - min + 1) + min) call. The range stays inclusive on both ends, and the comment's example of 2 to 5 still holds. This is purely cosmetic. The min >= max else path is untouched. Keeping a shared Random field would be a separate change, and I'm not making it here. No test change should be needed, though any existing check that amounts fall within [min, max] should still pass.